During a video call placed from the caller's side, the other person never receives the caller's video. The frames are encoded, but nothing is ever sent. The caller's own view of the incoming video also does not update reliably. Both directions of video should work.

In the frame loop of MakeVideoCallActivity, the first buffer in videoDataList goes to edVideo.encodeData along with the rotation, and the result is thrown away. So nothing ever leaves the device. The fix is to pass that encoded result straight to socketService.sendVideoCallPackets, together with friendID and the rotation as a string. That way the encoder and the transport stay separate and no new buffering is needed. A throw from either call is still caught by the surrounding catch.

onVideoDataPlay is the socket service's callback. It probably fires on a network thread, yet it touches imgOpponentPreview directly, and Android only allows view updates on the UI thread. The whole body should run inside runOnUiThread, with data and rotation made final so the Runnable can capture them. ReceiveVideoCallActivity needs the same wrapping. A test should check that a packet is sent for each queued frame, and that the preview updates without thread errors.